Several list screens, including this special catalog fragment, call RecyclerView and adapter methods through short, unclear names such as b(), v() and u(). It is hard to tell what the code does or to check it against the RecyclerView API. These calls should use the standard, readable method names, with behaviour left exactly as it is.

The fragment does three things through these unclear calls. On a theme change it empties the recycled view pool with b() so that holders styled in the old mode are not reused, then refreshes the whole adapter range. When exposure tracking is switched off or back on in the pause and resume paths, it refreshes position 0 with v(0). At the end of setup it registers mExposureListener on the recycler view with u(). The comments already name the intent: "recycled view pool is cleared first" and "a refresh of position 0". So the mapping is clear(), notifyItemChanged(0) and addOnScrollListener. The other fragments and view holders use the same u() pattern, and those need the same renaming so the codebase reads the same way everywhere.

This is a rename only, and each call should keep its meaning. The range refresh it.z(0, it.itemCount) in the theme block stays as it is here. Elsewhere z on an adapter maps to notifyItemRangeChanged, so this call still needs a look. A check should confirm that the project compiles and that the exposure listener is added once during setup. It should also confirm that position 0 is redrawn when exposure is toggled in onPause and onResume, and that a theme switch rebinds the list without reusing old holders.